The movie and series search callbacks are named with a misspelling: "Cliced" instead of "Clicked". This makes them inconsistent with the channel search callbacks and hard to find by search. Every implementer should use correctly spelled names, with no change in behaviour.

Today `AdapterMoviesSearch.MoviesSearchCallback` declares `searchMoviesCliced` and `searchMoviesLongCliced`. The card's click and long-click listeners call them with the movie at `position`, and the long click also passes that position. `AdapterSeriesSearch` has the same typo in `searchSeriesCliced` and `searchSeriesLongCliced`, while the channel callbacks already use `searchChannelClicked`. I am renaming the interface methods to the spelling the channel callbacks already use, not adding aliases. Aliases would keep the misspelled names alive. A plain rename lets the compiler flag every implementer that still needs updating.

`SearchActivity` implements these interfaces, so its overrides have to be renamed. While I'm there, I'll rename their `position` parameters to `index` to match the interface declarations. I'll also drop the needless `?.` and `!!` on the non-null `MoviesModel`. The series override keeps `model!!` because its parameter is nullable. Other implementers probably exist and need a look. No behaviour changes, so a successful compile plus a click and long-click check in search is enough.